The one-argument function classes such as the insert-text crop options, the option and trade mappers and the fragment listeners all extend a local LambdaBase. They should extend Kotlin's standard lambda base class instead, so that they behave and interoperate like ordinary Kotlin function objects.

Today SocialInsertTextCropOptions extends LambdaBase and implements Function1. It fills crop-screen options for the insert-text component and returns Unit. Many sibling classes in ir.tapsell.plus follow the same pattern: CallItemMapper, TradeItemMapper, ResSupDaysSelectionListener, CollectStringLambda and others. Each one passes an arity to its superclass constructor, as in super(1) or new CallItemMapper(1). Kotlin's own kotlin.jvm.internal.Lambda already provides an arity-holding base for Function implementations. I would rather rely on it than keep a parallel base class, which Kotlin runtime helpers probably do not recognise as a lambda.

The fix swaps the superclass to Lambda and adds the import in every such class. Bodies and constructors stay as they are, because Lambda also takes the arity in its constructor. I still need to check that nothing uses LambdaBase-specific members or casts to LambdaBase, and whether LambdaBase can go once no class extends it. A test should check that each instance is a Lambda with arity 1 and that invoke still returns Unit where it should.